The order list screens have fallen out of step with their shared view model. A loaded order list ends up on the recommendation stream, so the list observer never sees it. The fragments also need state the view model does not hold: how the next result was requested (refresh, pull-down, footer load-more or preload), a guard against starting a second preload, whether the trade opened for payment holds a single order, and that trade's id. There is also no way to cancel a trade's orders without putting their goods back into the cart. These gaps need closing so the list, payment and cancel flows work again.

Today `loadOrderList` passes its success result straight to `recommendLiveData`, so an order list response goes out on the recommendation stream. The fragments read the collect result from `walletLiveData` and cast it to `OrderCollectResultBean`, so the list never refreshes. I'll pass a collect-result handler instead of the inline lambda. It probably posts to `walletLiveData`, and that needs a look. Failures still go to `errorLiveData` with code 1. The fragments now watch that stream for toasts instead of the recommendation one.

The fragments now set `loadType`, `page` and `rowCount` directly, and they read `addressId` and `isEmptyShown` as properties. So the new state goes in as plain mutable vars: `loadType` (0 refresh event, 1 pull-down, 2 footer load-more, 3 preload), `isLast` as the preload-in-flight guard, and `isEmptyShown` and `addressId` for the payment page. Keeping each var's meaning in a short doc comment matters, because the names do not say what they hold, and I'm not renaming them here since other files already use these names.

For the cancel, I'll add a variant next to `cancelTradeOrder` that does not put the goods back into the cart. Its name is unclear for what it does, but the callers expect it. If the current trade is null or has no order ids, it posts error code 3 with "订单数据不存在" and returns before showing loading. Otherwise it records `currentTid` first, so the list can drop that trade's rows on success. It then posts loading and builds the params: userid (empty string if null), orderType from `GoodsTypeMapper.toOrderType` on the shop, the order ids joined with commas, and a timestamp. The sign has to be generated last, over the full map. Success goes through the code-3 success handler with "订单取消成功". Failures go through the code-3 error handler.

Tests should check four things: a null or empty trade yields error 3 with no loading; `currentTid` is set before the request; the joined `orderIdStr` and the sign are in the params; and an order list response reaches the collect-result path, not `recommendLiveData`.